The Image class exposes duplicate entry points that differ only in name. create duplicates createImage, fromPixels duplicates createRGBImage, and getPixels duplicates getRGB. Callers mix the two names, so the API is wider and more confusing than it needs to be. There should be one name per operation, and every caller should use it.

Image has three thin aliases that only forward to another method. create(width, height) calls createImage, fromPixels(argb, width, height) calls createRGBImage, and getPixels(out, scan, width, height) calls getRGB. Their behaviour is identical, so removing them changes nothing at runtime. I keep the createImage/createRGBImage/getRGB names and drop the others. Those three carry the documentation comments, and keeping them leaves the class with one name per operation. Two of the alias names are shorter, but keeping them would leave the documented methods undocumented or force me to move the comments.

Every caller of the aliases has to switch. MapView builds its surface with Image.create, and ImageCache's grayscale path uses getPixels and fromPixels. I still need to search the rest of the project for remaining uses, because the build breaks on any that are left. No new test is needed. The build itself confirms that nothing references the old names. The existing behaviour of the grayscale conversion and the surface size stays pinned by whatever covers those paths.